LoadContactsFunc, and similar Rx callback classes elsewhere, implement an unclear short-named interface, `rx.a.p`, with a method called `a`. That makes the code hard to read. It also keeps these classes out of step with the standard RxJava function types that callers expect. They should use the standard RxJava function interface so their role is obvious and they plug into ordinary RxJava pipelines.

LoadContactsFunc maps a Boolean to an ArrayList<MultiItemEntity>. It loads contacts from Realm, stores them on ContactsActivity and groups them by country. It does this by implementing `rx.a.p<Boolean, ArrayList<MultiItemEntity>>` with a single method `a`. The name says nothing, and it is unclear what that interface really is. The shape is a one-argument function, which matches RxJava's `Func1`, whose single method is `call`. So I import `rx.functions.Func1`, swap the implemented type, and rename `a` to `call`. The generic arguments and the body stay as they are.

The same pattern appears in LoadBlackListFunc, SearchContactsFunc, MarkSaveFunc, HistoryParseFunc, HistoryLoadFunc, ContactCheckFunc and WordCheckFunc. The void-returning callbacks on `b_2` map to `Action1`. All of them need the same treatment, so the codebase is consistent. Any callers that invoke `.a(...)` directly, or pass these instances where the old type is expected, still need a look. A test should confirm that `call(true)` returns the grouped list it returned before.